The attendance screens still refer to the per-child status type by its old name in several places. The rest of the app is moving to one status type for a child's state, shared by the child cards, staff rows, monthly totals and the status selector. These leftover references leave the screens out of step with that shared type.

The new-event form also reads each field's error through an unclear method name, which hides what the call does.

Every screen should use the one status type, and the form's error lookups should read as ordinary function calls. What users see must not change.

In the item card composable, the code reads `item.status` and `item.extraStatus` into locals typed as `AttendanceStatus` in three places: the avatar and title block, the second-chip logic and the status selector. The second-chip logic keeps `extraStatus` only when it is non-null and not `PRESENT`, so both a null value and `PRESENT` give no chip. In the event form lower down, the title, group, date and time errors are read by calling `validationError.e(...)` with the keys "title", "groupId", "date" and "time", the composer and `errorFlags`. Each result is cast to `String`.

What is needed is a change to the types, not the behaviour. The item's status fields now carry `ChildStatus`. Other code that passes these values around is being moved to the same type: the monthly row totals, the form section renderer, the staff row content, and the row lambda that casts its content. There is also the action task that hands a status to a `Function1`. If this file keeps the old type, its locals and its `AttendanceStatus.PRESENT` comparison no longer match the fields they read. So every local here should be declared as `ChildStatus`, and the `PRESENT` check should name the new constant.

I could have kept the old type as an alias and converted at the edges. That would leave two names for one idea, and the monthly totals and selector would have to agree on which one they use. A straight rename everywhere is simpler, and the comparisons keep working by reference as long as the constants are the same enum values. For the validation calls, `validationError` is probably a plain function object taking key, composer and flags. Calling `invoke` says that directly and passes the same arguments, so nothing about which error shows under which field changes. `e` is an unclear name, and I would rather not depend on it.

Edge cases to keep exactly as they are: a null `extraStatus` and a `PRESENT` `extraStatus` both still give no second chip. Any other value still shows one. The selector still gets `item.status` together with `state.updating`. The form lookups must keep the exact key strings, because a typo there would silently hide an error. I also want the monthly totals to keep counting only `PRESENT`/`LATE` as present and `ABSENT`/`EXCUSED` as absent under the new constants. That file is changing along with this one, so it needs a look, as do any remaining uses of the old type elsewhere.

A test should pin down the chip rule with three cases: a null extra status, `PRESENT` and a non-present value. It should check that the selector receives the item's status. It should check that each of the four form fields shows the error returned for its own key. A small check on the monthly present and absent counts under the new type would catch a missed constant.